The click-log helper NClicks is moving out of com.nhn.android.nbooks.nclicks and its singleton accessor and send method are being renamed. Callers such as the home card sentence view still reach for the old location and old calls, so they no longer build. They must be updated so that the "emn.review" click on this card keeps being logged.

Today the sentence card's onClick does two things when a listener is set: it forwards the event through onHomeCardActionEvent, then logs "emn.review" with rank 0 and id 0 through NClicks.getSingleton().requestNClick. NClicks now lives under the old.com.nhn.android.nbooks.nclicks package. Its accessor is getInstance and the send call is enqueue, which takes the same three arguments. So both the import and the call site have to follow. I could add a forwarding shim in the old package so callers stay untouched. The other callers are being moved over directly, though, and this card should match them rather than keep a second path alive.

The ordering and the listener-null guard stay exactly as they are, and so do the code string and its arguments. Only the destination of the log changes. The same rename touches many sibling cards, the widget receiver and the nclicks helpers, and probably more files. A test should check that a click with a listener set fires the event callback and queues "emn.review" once, and that a click with no listener queues nothing.